The voice client has its service endpoints hardcoded in several places: the REST API base address, the address of the DASH stream that listeners play, and the voice-activity websocket. Pointing the app at a staging or self-hosted voice backend means editing string literals scattered across classes, and it is easy to miss one and end up talking to two environments at once. All three endpoints should come from one configurable source, so that switching environments is a single change. The paths appended to each base (dash, index.mpd, ws and the conference name) stay the same.

Today `StreamService` builds two addresses inline once the conference response arrives. Listeners get a DASH manifest URL made of a fixed host plus `/dash/<conferenceNmae>/index.mpd`, which goes to `playStream`. Both speakers and listeners then get a websocket URL made of another fixed host plus `/ws/<conferenceNmae>`, which goes to `connectToSocket`. Separately, `ApiClient` passes a third fixed host to Retrofit's `baseUrl`. Nothing ties these three together, and the app has no way to choose an environment.

I plan to read all three bases from one settings holder in the voiceservice package, exposing `apiUrl`, `streamUrl` and `socketUrl`. The call sites keep building the path suffixes themselves. That leaves the URL shapes in the code that knows about conference names, while deployment-specific values live in one place. I could have pushed whole URL templates into the settings, but that would spread knowledge of the dash and ws path layout into configuration for no gain.

Trailing slashes are the edge case to watch. Retrofit requires its base URL to end with a slash, and the old literal did. The stream and socket sites, however, append a suffix that starts with `/`. So `apiUrl` must keep its trailing slash while the other two must not have one, or the result is a double slash. I'll document that on the settings fields and probably normalise it there. Because `ApiClient` builds its Retrofit instance in a property initializer, the settings also need to be populated before that object is first touched. Otherwise a changed API URL won't take effect until the process restarts. That ordering still needs a look wherever the settings get initialised.

While I'm in `StreamService`, the surrounding APIs it uses are changing with this work. `ConferenceManager` is probably moving to a plain `userChangesListener` property instead of a setter. `MelbevexClient` probably exposes `isMuted()` and `getCallState()` as functions instead of properties. I need to update every call site here: the `mute` toggle, `getMuteState`, the mute report after joining, the skip check in the connect path, and both branches of the phone-state listener that hold and resume the call. The logic stays the same. Mute still flips the current state and returns it, and a call is still held only when CONNECTED and resumed only when HOLD. Other callers of these members elsewhere in the project need the same pass.

A test should pin down the assembled URLs. With given settings values and a conference name, the listener path should produce exactly the stream base followed by `/dash/<name>/index.mpd`. Both roles should produce the socket base followed by `/ws/<name>`. The Retrofit client should resolve requests against the configured API base. A further check should show that changing the settings before first use of `ApiClient` is respected.